Right now ThemeManager drops whatever theme name it is built with and always uses the feed theme. A caller that asks for another theme gets feed styling anyway. The text-size and line-spacing caches also mix up values from different themes. And when the button-active background colour can't be found, the fallback returns a resource ID where a colour value is expected, so the colour comes out wrong. I want the requested theme honoured, falling back to feed only when none is given, with per-theme values kept apart and a real transparent colour as the fallback.

In `init`, `themeName` is always overwritten with `ThemeName.feed`, so the constructor argument never takes effect. I'll assign `themeName ?: ThemeName.feed`. That keeps feed as the default when the argument is null and otherwise keeps the caller's choice. The parameter type is probably nullable, given that it is a `private var` that gets reassigned. I should confirm that before relying on the elvis operator.

Once the theme can vary, the cache keys in `getLineSpacingExtra` and `getTextSize` are too coarse. They are keyed only on `textName.name` and `fontScale`. If those caches are shared beyond one instance, and that still needs a look, a value computed under one theme could be served under another. Prefixing the key with `themeName` separates them cheaply. The alternative is one cache per theme, which would mean restructuring the cache declarations. That is more change than this needs. I'll update the KDoc to say the cache depends on all three.

`getTextSize` already runs `getTypography` before its cache lookup, so a missing theme still falls back to 17. The new key does not change that order. Separately, the fallback in the background-colour catch block returns `android.R.color.transparent` for `buttonActive`. That is a resource ID. The sibling branches return ARGB ints such as `Color.BLACK` and `Color.WHITE`, so it should be `android.graphics.Color.TRANSPARENT`.

Tests should check three things. A manager built with a non-feed theme resolves that theme's typography. Text sizes for two themes at the same font scale don't collide. A missing `buttonActive` colour yields 0, which is transparent.